The product page's add-to-basket helper `U0` accepts only a `BasketRepository`. Some callers hold the same object as an `app.basket.ScreenRenderer`, so they cannot call it without casting at every call site. Both overloads should accept that type, and the quantity, note, selling-plan and upsell defaults must behave exactly as they do now.

Both `U0` overloads declare their first parameter as `app.basket7.BasketRepository`, and the long one calls `addToBasket` on it. Bit 4 of `defaults` forces quantity to 1, bit 8 nulls the note, bit 16 nulls the selling plan, and bit 64 forces the upsell flag to false. The short overload forwards with `false` and `0`. Callers that only have a `ScreenRenderer` reference do not type-check against that signature. I could add a cast at each call site, or add a third overload, but the helper is the narrow point. So I widen both parameters to `ScreenRenderer` and cast to `BasketRepository` just before `addToBasket`. `StateUpdateLambda` makes the same kind of move: it takes `MutableState<*>` and casts internally.

The trade-off is that the type check now happens at run time. Passing any `ScreenRenderer` that is not a `BasketRepository` throws `ClassCastException` instead of failing at compile time. I still need to confirm that every real caller passes a basket repository, and that the cast between these types is legal. `itemIds` stays unused. A test should pass a `BasketRepository` through a `ScreenRenderer` reference and check that each `defaults` bit still maps to the same forwarded arguments. It should also check that the short overload still behaves as a non-upsell call.